Several method names in the bonus and payment-form code say the opposite of what the methods do. The "show" currency switch call hides it, and "detach" runs amount checks before submit. Rename them so the names match the behaviour, with no behaviour change.

In the presenter, when `serviceCurrency` is null, blank or equal to `WITHDRAW_CURRENCY`, it calls `view?.showCurrencySwitch()`, and the controller's implementation shows the withdraw input and calls `binding.currencySwitch.hide()`. `onDetach()` sets `service?.amountValid` from whether the selected amount is above zero, which its own doc comment calls a check before submit. In `FormController`, `detachFields()` runs that check and the field views' `detach()`. `attachFields()` runs on the old field views before they are replaced. `validationListener` is probably a contact-pick callback given its type. I rename each to what it does: `hideCurrencySwitch`, `validateAmount`, `validateFields`, `releaseFields`, `contactPickListener`. I rename rather than restructure, because the logic itself is fine.

This is rename-only, so the `BonusView` interface, the controller, the field views' `detach`/`attach` (becoming `validate`/`release`) and every caller of the listener have to change together. During form setup the old bonus controller gets `validateAmount()` where a comment says it is released, and that spot still needs a look. Tests should check that behaviour is unchanged: the switch is hidden for a null, blank or withdraw currency. `amountValid` must be false at zero and true above zero, for both charge and withdraw selection.